Tests that move from one screen to the next have to wait for the started intent and launch the following activity by hand. If the wrong screen is started, nothing flags it clearly. A single step is wanted that follows the transition and fails with a readable message when the expected activity is not the one started.

Right now AppStart has waitForNextActivity, which runs the main looper until the given activity starts another one and returns that Intent. It also has launch(cls, intent), which brings up an activity from an intent. Every test that follows a jump or startActivity probably chains these two itself. None of them checks that the intent actually targets the class the test expects, so a wrong transition surfaces later as a confusing failure.

I'll add a generic helper, next(activity, cls), that waits with waitForNextActivity and compares cls.getName() with intent.getComponent().getClassName(). On a mismatch it throws an AssertionError naming both classes, and otherwise it returns launch(cls, intent). Comparing names avoids loading the class from the component. It assumes the intent has an explicit component, and an implicit intent would fail with a NullPointerException, which is probably fine for in-app navigation. Callers elsewhere should switch to this helper. A test should cover both paths: the matching activity is returned, and a wrong class raises the message.